When a ticket import fails, the ticket list shows nothing, because the error event is ignored. Users should see a dialog with the status message and the affected ticket id. Either of its two buttons, or dismissing the dialog, should clear the error so it does not come back.

Today ListEventContent handles only the cancel-transfer and return-transfer confirmations. Any other event, ShowImportError included, hits the else branch and renders nothing, so import failures pass without a word. I mean to add a ComposeHelpers helper in the same style as showReturnTransferDialog and route ShowImportError to it. It builds an AlertDialog from pieces that probably already exist. The text comes from A.D_2 with kind 14, which yields the status message and ticket id. Both buttons use EventDialogContent with indices 0 and 1. onDismissRequest calls DismissEventAction. I reuse these instead of writing new button logic so that the import error closes the same way the other event dialogs do.

One catch is that sendEvent currently emits, so it appends to the events list. The handlers send the shown event back through sendEvent, so a dismissed error would be added again instead of removed. I therefore need to make sendEvent consume the event and update its comment. That also changes the service-failure handler, which calls it too, and I still need to check that no caller depends on the old append behaviour. A test should cover three things: a ShowImportError produces the dialog, each button removes that event from the list, and dismissing the dialog does the same.